The assisted-injection factory adapters, such as FebTransferSendEmailViewModel_Factory_Impl, return providers typed with the unclear holder types hq.e_2 and yq.a_2. They should expose the standard Dagger and javax.inject provider types, so that wiring code works with the usual types.

Today, createFactoryProvider and create each wrap a new FebTransferSendEmailViewModel_Factory_Impl around the delegate factory in hq.c_2. The only difference between them is the declared return type: hq.e_2 for one and yq.a_2 for the other. Nobody can tell what those names mean, and other components probably expect dagger.internal.Provider and javax.inject.Provider. I keep the shape the same. createFactoryProvider will return dagger.internal.Provider and create will return javax.inject.Provider, and both will build the holder through InstanceFactory.create. That means every get still returns the same single adapter. I write the javax one fully qualified because its simple name would clash with the imported dagger Provider. The hq and yq imports go.

The same fix is needed in every sibling _Factory_Impl, including FilesViewModel, VideoQualityViewModel, CopyLinkViewModel and others. Some of their doc comments still mention hq.c_2 and yq.a_2 and need a look. Any callers that store these results as hq or yq types also still need a look. A test should check that both methods return a provider whose get hands back the same adapter instance on repeated calls. It should also check that the adapter passes the key and recipients through to the delegate.